The Java discovery code, such as DiscoveryCoroutine, reads SsdpDiscovery's shared state as plain static fields: the renderer cache, the coroutine scope, the multicast socket, the running flag and the renderer handler. The Kotlin object does not expose them that way today, so those Java call sites cannot use them. They should work as written, without going through the object instance or getters.

SsdpDiscovery is a Kotlin object. Its scope, cache, multicastSocket, running and handler are ordinary properties, so Java sees them only as getters and setters on SsdpDiscovery.INSTANCE, not as static fields. DiscoveryCoroutine uses SsdpDiscovery.cache.containsKey and put directly and mentions SsdpDiscovery.scope, which does not resolve against the current shape. I could rewrite every Java caller to go through INSTANCE and accessors. I would rather mark these properties @JvmField so they compile to public static fields on the class. Then the Java code keeps working as written, and Kotlin callers are unaffected.

@Volatile stays on the three mutable fields; it works alongside @JvmField, and the background receive loop and the coroutines probably rely on it to see changes to running, the socket and the handler. None of these properties has a custom accessor or is private, so @JvmField applies cleanly. I leave client alone because it still needs a check for direct Java readers. A test should confirm that the Java discovery code compiles against these static fields, and that a value written to running or cache from one side is seen from the other.